When saving or sharing an invoice as a PDF fails, for example because the target location cannot be written, the preview behaves as if it worked. The save action still reports success, and the other actions carry on with a file that isn't there. The user should be told plainly that the PDF could not be saved. Separately, opening the saved PDF in another app should give that app permission to read the file.

Right now the completion callback passed to `PDFUtils.createPdfFromViews` takes no arguments, so the activity can't tell whether the write succeeded. After 500 ms it dismisses the progress dialog and acts on `mMenuResId`: it shows the "saved successfully" toast, calls `openPdfFile()`, or runs the other actions, whatever actually happened. I'll change the callback to receive an error value that is null on success. In the activity, I'll check for an error first and show the `pdf_not_saved` toast instead of the menu action. The dialog is dismissed either way, so the progress spinner never hangs. `PDFUtils` has to report write failures through that argument rather than only on success, and `ClientStatementPreviewActivity` uses the same callback, so it needs the identical change.

In `openPdfFile`, the second `setFlags` call overwrites `FLAG_ACTIVITY_NO_HISTORY` rather than keeping it alongside the read-permission grant. Switching it to `addFlags` keeps both flags. A test should save into a folder that doesn't exist and assert three things: no file is created, the latest toast is the "not written" message, and the dialog is no longer showing.